The Compose screen code is hard to read because the types it relies on have short, opaque names. These include the three-argument content interface, the composer, the layout scopes, the modifier singleton, the measure policy, the icon type and the node setter helpers. Every composable body casts its arguments to these names, so nobody can tell what a block receives or which layout call it makes without tracing each type. I want these types to have descriptive names everywhere they are used, with no change at all to what any screen renders or how it behaves.

`ComposeScreenContent` implements a three-argument interface named `m11`, and its method `d` switches on `switching_field`. Values 0 to 13 are cases and anything else falls to the default plan list. Each case casts the first argument to a scope type (`dn1`, `u13`, `InfoBlockScope` or `w10`) and the second to `h50`, which is clearly the composer since it is called `composer` and calls `Z`, `G`, `T` and `c0`. It then runs a small body. The default branch also builds a column inline. It takes a padded modifier from `l12.a`, gets a measure policy from `v10.a`, reads a locals map, takes a node factory from `w40.b`, materializes content through `tf1.T`, and then applies the policy and the locals through `vi3.e`. None of these names says what it is, so anyone reading the file has to guess.

The problem is only naming. The control flow is fine: the `(intValue & 17) == 16` skip test, the `getClass()` null checks and the inverted test in the default branch are all correct as written. So I will rename types and references and leave behaviour alone. I am choosing names from how each type is used. `m11` becomes `TernaryFunction` and `h50` becomes `ComposerImpl`. The scopes `dn1`, `u13` and `w10` become `LazyItemScope`, `LayoutScopeInstance` and `ColumnWeightScope`. `l12` becomes `ModifierEmpty`, `o12` becomes `ComposeModifier` and `oc1` becomes `ImageVectorIcon`. `vf3` becomes `SpacerLayout`, `az1` becomes `LayoutMeasurePolicy` and `v10` becomes `ColumnMeasurePolicy`. The node-building pieces follow the same way: `ComposeUiNodeSetters`, `ComposeUiNodeInterface`, `LayoutNodeFactory`, `CompositionLocalValues`, `ComposableLambdaImpl`, `ModifierMaterializer`, `UpdaterSet`, `UiRuntimeHelpers` and `SkippableModifierUpdater` for `fd3`.

I could also try to fold the column-building sequence into one helper, since the same steps repeat in several classes. I am not doing that here. It would change the shape of the code, and an ordering slip in that sequence would be easy to make and hard to catch. A straight rename carries no risk to behaviour and makes any later refactor far easier to review. For the same reason I am leaving `zb`, `kg`, `iu`, `TextFormat` and `dd` as they are for now. Their roles are less obvious from this code, and a wrong name would be worse than an opaque one.

The rename has to be complete across the project, not just this file. `ListingFormContent`, `KpScreenLambda` and `KpRecordCard` implement the same interface and use the same composer, scope, modifier and setter types. `KpRecordCard` also holds fields of types `j11` and `j32`, which become `JvmFunction1` and `BaseMutableState`. There are probably more implementers and callers elsewhere that need the same treatment. Comments that name the old types must follow too. That includes the class doc that mentions `m11`, the note saying both `vi3.e` calls run on either path, and the `ListingFormContent` doc that mentions `j11`. A stale name in a comment would mislead just as much as the old code did.

There are a few edge cases to watch. The default branch casts to `w10` while case 13 uses `InfoBlockScope` and cases 11 and 12 use `u13`. Each must map to its own new name, or a cast will fail at runtime with a `ClassCastException` for callers passing the matching type. Case 10 and the last plan row cast `getValue()` results to `oc1`, and both casts must move to `ImageVectorIcon` together. The `planSection` overload that takes an icon and a `StatusKind` must still resolve the same way after the rename.

For testing, the main check is that the project compiles with no leftover old names. Beyond that, a test should pin down behaviour for each `switching_field` value. A selection of cases, for example 0, 9, 10, 11, 13 and a negative value, should emit the same nodes as before for both a changed flag of 16 with `G()` true and a flag that forces rendering. The default branch should still emit the caption followed by four plan rows in the same order.